The result screen's back-press ad is reached through an awkwardly named helper. The helper is wrapped in a factory that hands a launch block to lifecycleScope. The names say nothing about which screen or which ad is meant. The ad flow should be called directly, under a name that says what it does, so the code reads plainly and is easy to find.

Right now VpnResultActivity.onBackPressed passes ShowBackAdCoroutine2(this) into lifecycleScope.launch as its block. That factory only returns a lambda that calls the suspend extension showBackAdCoroutine2 on the activity. Its body logs the "cd_enter_7" event, tries to show the interstitial, and eventually calls navigateBack. The factory adds an indirection and a CoroutineScope import for no gain, and the "2" suffix says nothing.

I'll rename the extension to showResultBackAd and drop the factory. onBackPressed then launches a plain lambda calling it, with the receiver supplied implicitly. The body stays as it is, so the behaviour is unchanged: the same event, ad handling and navigation. The speed test screen's showAdCoroutine2 gets the same treatment and becomes showSpeedTestNativeAd, and its call site changes too. Any other references to the old names still need a search. A test should confirm that a back press still logs the event and still reaches navigateBack.